Register1RequestCallback still builds on an old HTTP callback base class and takes an old request-config type. The rest of the callback package is moving to the com.hjq.http listener library, and this callback has to match so Register1Activity can construct it alongside the others.

Today Register1RequestCallback extends core.http.callback.HttpCallback, and its constructor takes a Register1Activity plus a core.http.callback.HttpRequestConfig, which it passes to super. The sibling callbacks, including Register1CodeCallback and ModifyPayPwdRequestCallback, now import HttpCallback and OnHttpListener from com.hjq.http.listener and accept an OnHttpListener in their constructors. Whatever Register1Activity passes in has to satisfy every callback it creates, so this one needs the same treatment.

I keep the change to the two imports and the constructor parameter type, so super(config) now receives an OnHttpListener. Several siblings also add a generic type argument such as HttpData<...> and change onSucceed to take that type. I leave this class raw for now, the way ModifyPayPwdRequestCallback and TopupResultCallback stay raw. Its overrides further down in the class may still take Object, and that needs a check against the new base class. The call site in Register1Activity also needs a look. A test should build the callback with an OnHttpListener and confirm that a success result still reaches the activity.